This screen's Compose code does not build against the real Compose library. It refers to column and row scope objects, an interaction-source factory and handle, and an underline text decoration through wrapper names that the library does not seem to provide. Other screens have the same problem with row weights and rounded border shapes. I want these screens to use Compose's own scope, interaction and text-decoration types so that they compile and link as they should. Nothing should change for users: the bullets, the clickable first message and the underlined action and link text must look and act as they do now.

Right now the screen builds its bulleted message list by hand. A column node is set up through `NodeUpdater.set`, and the code then takes a `ColumnContentScopeImpl.INSTANCE` as the column scope. Each row, including every message row in the loop, does the same with `RowContentScopeImpl.INSTANCE`. The click handling for the first message remembers an interaction source. It does this inside a replace group: when the composer returns its empty marker, it calls `InteractionSources.create()`, stores the result, and casts it to `InteractionSourceHandle`. The footer column uses a `ColumnContentScope` typed variable. Both the action text and the annotated link builder get their underline from `TextDecorationKind.defaults.underline()`.

None of these names look like the Compose foundation or UI APIs, and the screen cannot resolve them against the library. Compose already has matching types: `ColumnScopeInstance` and `RowScopeInstance` as singleton scopes, the `ColumnScope` interface, `MutableInteractionSource` with its `InteractionSourceKt.MutableInteractionSource()` factory, and `TextDecoration.Companion.getUnderline()`. The fix is to point each use at the real type and add the imports. The layout arguments, padding values and flag ints stay as they are.

I could add thin adapter classes with the old names that forward to Compose. That would only keep alive a layer that nothing else needs, and the other screens would still have to agree on it. Using the library types directly matches how some other calls in this file already work, for example `rowMeasurePolicy` and `ConstraintLayoutKt`. In the footer I keep the variable typed as the `ColumnScope` interface and assign `ColumnScopeInstance.INSTANCE` to it. That mirrors the old split between interface and implementation. Elsewhere I use the concrete instance type, because those spots already used the concrete one.

The remembered interaction source is the part that needs care. The object created on the first composition has to be the same type that later compositions cast to. Otherwise recomposition would throw a ClassCastException. Because creation and cast both move to `MutableInteractionSource` inside the same `startReplaceGroup`/`endReplaceGroup` pair, they stay consistent. The value still lives in the same remembered slot, so the clickable modifier should keep getting one stable source across recompositions. The underline is shared by two paths: the action text in the footer and the span style that the annotated builder places over the first `indexOf` match of the label. Both need the same decoration so that link styling stays the same.

The same mismatch shows up in other screens, and they have to move together or the build still breaks. The balance screen's weighted spacers call `RowScopeHelpers.weight` and should go through the `weight$default` helper on `ComposeJvm`. The EBT input screen types its border shape as `BorderShapeHolder`, which should become `RoundedCornerShape`. I also still want to look through the project for any remaining uses of the old wrapper names, in case other files depend on them.

A test should check that rendering stays the same. Every bullet should sit at the same 2dp offset in the first row and in each message row. Only the first message should be clickable, and tapping it should call `onClickableMessageClicked`. A recomposition after the first one should reuse the remembered interaction source and not throw. The footer action text and the link span inside the annotated string should both carry the underline decoration. A screenshot or semantics test on the balance and input screens would also confirm that the spacer weights and the 8dp rounded border still come out the same.